Both OTP screens (the forgot-password one and EnterOtpActivity) have a field named receiver2 for the broadcast receiver that fills the OTP field from "Message Receiver" broadcasts. The name suggests there is a second receiver, which there is not. EnterOtpActivity also names its resend button just btn. The names should say what each thing does, and the log call should use the class's shared tag. Behaviour must stay exactly the same.

In this activity, onCreate registers receiver2 for the "Message Receiver" action, and onDestroy unregisters it. Its onReceive reads the "msgs" extra, logs with a hard-coded "ForgotPasswordOtpActivity" string, strips every non-digit and puts the result in the OTP field. The "2" suffix carries no meaning and invites readers to look for a first receiver. I'm renaming it to otpReceiver. EnterOtpActivity uses the same pattern and name, so it gets the same name for consistency, and its vague btn becomes btnResendOtp. Since the log call is already being edited, I'm pointing it at the class's TAG constant so the tag string isn't repeated. I'm leaving the @SuppressLint("LongLogTag") annotation alone.

The main risk is a partial rename. The register call in onCreate and the unregister call in onDestroy must use the same field. Unregistering a receiver that was never registered throws IllegalArgumentException, so a mismatch would crash on destroy. The compiler catches any leftover reference to receiver2, but I still need to check the rest of the project for reflective or string-based uses, which it would not catch. A test should confirm that a "Message Receiver" broadcast with "msgs" such as "OTP 90 12" still fills "9012" on both screens, and that destroying each activity does not throw.